When the bobbing sequence on the menu reaches its last tagged tween, only the drone sound is started. That moment is meant to end the intro: the drone fades out and the menu music comes in. The callback should trigger the full intro-ending behaviour.

Right now MenuWorldTweenCallback checks for BobbingTween.TWEEN_COMPLETE_TAG and a START event type. When both hold, it calls menuStage.startDrone(). Because BobbingTween's triggers are ANY, it forwards the START of its last tagged tween, so this fires as that tween begins rather than when it completes. The menu stage type is being reworked alongside this: MenuScreen now holds a GameScreen and calls startIntro() after the opening fade-in. The natural counterpart is for this callback to call stopIntro(), which hands over from the drone to the menu music. startDrone() no longer describes what should happen here.

I'll keep the START-only gating and the tag check unchanged and only swap the call. I'll also rewrite the comment to say the intro ends here. The log message still mentions starting the drone sound, which is now misleading, and probably deserves a look. A test should confirm that stopIntro() runs exactly once, on the tagged tween's START, and never on other event types or untagged tweens.